When an MQTT client is torn down off Paho's callback thread, a client that disconnects cleanly is never closed, so it keeps its resources. A graceful disconnect can also hang waiting on in-flight work. Teardown should always finish and always release the client.

Today disconnectAndClose spawns the "mqtt-close" thread and calls c.disconnect().waitForCompletion(). It only calls close() if that throws. The original reasoning was that closing a disconnected client would race Paho's own shutdown. As a result, a client that disconnects successfully is never closed. The graceful disconnect also quiesces and waits for in-flight work that belongs to a link we are abandoning anyway. I'd rather not keep the close conditional and just add a timeout to waitForCompletion. Using disconnectForcibly(0, 1000) with no quiesce shuts the link down on this thread before it returns, so a following close() can't race the shutdown. That lets me close unconditionally.

The edge case is a client whose link is already down. Its forcible disconnect throws, and I only log that. Close still runs and stops any pending automatic reconnect. The doc comment needs rewording to match.

A test should check that close() is reached both when the disconnect succeeds and when it throws. It should also check that teardown finishes even while messages are still in flight.